SimplePlayer only accepts and exposes a PlayerListener2 listener, so callers cannot attach a listener that receives live-stream events. It should accept a listener of the live-event kind, with the public field, getter and setter typed to match, so live playback callbacks can reach callers.

Today SimplePlayer keeps its listener in a public field typed PlayerListener2. It returns that field from getPlayerListener(), which overrides a method of ExoVideoPlayer, and it stores it through setPlayerListener(PlayerListener2). Nothing here lets callers hand in the live-event listener type. I want the field, the getter and the setter all to use LiveEventListener. I'd rather not keep two parallel fields or cast at each call site. Because getPlayerListener() carries @Override, its return type has to fit the parent's declaration. That probably means LiveEventListener extends PlayerListener2, or the parent signature is being widened, and I need to check which.

Every place that calls setPlayerListener with a plain PlayerListener2, or reads the public playerListener field, still needs a look, since those callers may no longer compile. The same goes for internal code that invokes methods on playerListener, which should still resolve against the new type. A test should confirm that a LiveEventListener passed to setPlayerListener is the same object getPlayerListener() returns.